API level checks in the display helper still compare SDK_INT against bare numbers such as 17 and 13. The reader has to rely on comments to know which releases those are. The checks should say by name which Android release each branch targets, with no change in behaviour.

DisplayUtils picks a way to measure the screen by comparing android.os.Build.VERSION.SDK_INT against literal levels. At 17 and above it calls display.getRealSize. At 13 and above it falls back to display.getSize. Only the trailing comments ("android 4.2 and higher", "android 3.2 - 4.1") explain the numbers, and comments can drift. Android defines named constants for these levels: JELLY_BEAN_MR1 is 17 and HONEYCOMB_MR2 is 13. Using them makes each branch self-describing, and lint can check the gates. The same cleanup applies in ActivityUtil, where isApi21 should compare against Build.VERSION_CODES.LOLLIPOP.

The constants are compile-time ints, so they get inlined. The >= comparisons and the order of the branches stay exactly as they are. I keep the existing comments because they still add the human-readable version. Other bare SDK_INT comparisons in the project probably remain and still need a look. Tests would only confirm that the same branch is taken at levels 12, 13, 16 and 17.